Several REST calls in this class misbehave. The login and account-creation paths write the user's password into the saved preferences, and only the phone number should be kept. A new push registration id is recorded as known before the server has accepted it, so if the server is unreachable the device is never registered on later starts. Several URLs come out with a doubled slash. Some error paths run the failure callback and then carry on to run a success callback. The user profile is serialized but never written to its cache file. All of these should be fixed.

Login (after the UserProfile fetch) and account creation both call sauveParametre for PREF_USERNAME and PREF_PASSWORD. The password is not needed afterwards. The connection test describes the expected state as "the phone number is kept and the password is not". I will keep the key and write an empty string to it rather than stop writing it. That clears any value an earlier version left behind, and the test then sees an empty PREF_PASSWORD instead of a stale one.

For push, the code loads PREF_PUSH and compares it with pWD_sGcmRegistrationID_. If the new id is non-empty and different, it saves the id before calling fWD_pUSH_AddDevice. When the server is down, that save already marks the id as known, so the next start sees no difference and never retries. I will move the save to the end of the try block, after the branches further down that return early. A failure then probably leaves the old value in place and the id is resent on the next start. The test should clear the push preferences, start with the server stopped, restart it, start the app again, and check that the new id is the one stored in the devices table.

The URL bugs all follow one pattern. fWD_uRL_WS() is joined with a WDChaineOptionnelle("/"), and the literal that follows also starts with "/". This produces "//" before music/telemetric, broadcast/recover, sm/addfavorite and broadcast/addcomment. I could drop the WDChaineOptionnelle separator instead, but it is the pattern used across these calls, so I will drop the leading slash from each literal. The broadcast/recover call traces the same expression right after setting the URL, and the comment says the two must change together, so I will edit both. I will also correct the comment's worked example to a single slash.

Three request handlers have an error branch that calls executeThreadPrincipal with the failure callback and then falls through. The code after it reads the response body and, in the client invoices case, can call the callback again with true. Adding a return after each failure call ends the procedure there. In the invoices handler, a 200 response with an empty body currently calls nothing at all. I will add an else branch that reports false with an empty string, so the caller always gets exactly one answer.

When the user profile is saved, the code traces "SAVING PROFILES...", serializes vWD_sStructure_User into wWD_Buffer, and then drops the buffer. I will write it with fSauveBuffer to the path in vWD_sCache_UserProfile. Whether every caller sets that path before this point still needs a look. If it does not, the error probably ends up in the existing WDErreurNonFatale handler.

The tests should check several things. PREF_USERNAME (and PREF_USERID on account creation) are still stored while PREF_PASSWORD is empty. A push id is sent again after a failed attempt. Each of the four endpoints is requested without a double slash. A failing invoices or order-cancellation call reaches its callback only once, with false, and a failing binary fetch call reaches its callback only once. The profile cache file exists after a save.